The comment list crashes or misbehaves on some items and needs to be made robust. A comment with no news type crashes the list when it is bound. In the picture case, a null thumbnail list or an empty picture URL also causes trouble. A thumbnail list whose length differs from the original-picture list leaves the grid out of step with what opens on tap. The video row that is currently playing loses its player whenever it is rebound. Tapping the video thumbnail does not start playback. Comments should render and play reliably whatever fields the server leaves out.

In onBindViewHolder the adapter switches directly on bean.getNewsType(). Switching on a null String in Java throws a NullPointerException, so any comment without a type crashes the bind. I'll normalise a null or empty type to the empty string with TextUtils.isEmpty. That string falls into no case, so, as with any type that no case handles, the picture area stays visible as it was set before the switch.

In the picture branch, the original-URL loop parses every entry, empty ones included. The thumbnail loop iterates getThumbnailPicUrls() without a null check, so a comment that has pictures but no thumbnails throws. I'll skip empty URLs in both loops and guard the thumbnail list for null. A subtler problem is that lPictures.set pairs the thumbnail list with the original list. If their sizes differ after filtering, or the thumbnails are absent, the indices no longer line up. So I'll pass the thumbnails only when both sizes match and otherwise show the originals as thumbnails too. Loading full images in the grid costs more, but it keeps what is shown and what opens consistent. A test should bind an item with null thumbnails, one with an empty URL in each list, and one with mismatched counts, and check that it neither crashes nor shows a misaligned grid.

In the video branch, holder.container.removeAllViews() runs unconditionally after the playing-position check has just attached the player. The player view is therefore wiped on every rebind of the playing row, and playback disappears on scroll-back or notify. I'll clear the container only when mPlayingPosition != position, so stale players on other rows are still removed. The check for this is that rebinding the playing row keeps the player attached, while rebinding a recycled row that used to hold it clears it.

Finally, the click handler listens for R.id.adapter_video_image. The thumbnail view is probably declared as adapterVideoListImage in the layout, so a tap on it never reaches onCommentItemPlayVideoListener. I'll switch the case to that id. The layout and wherever the click listener is set on that view still need a look to confirm the id matches.